The traveler picker selection definitions build their type-conditioned sub-selections with a builder that comes from an unresolved `unnamed` package. This is not the Apollo runtime type the rest of the selection tree is built from. These generated selection sets need to build on the standard Apollo Kotlin compiled-selection API for fragments, like their sibling selection objects. Otherwise the module depends on a helper that may not exist or may not match what Apollo expects. The typeahead-action and tertiary-button fragments should keep the same type conditions, possible types and nested selections. Only their construction should come from Apollo proper.

Inside `ApiTravelerPickerSelections`, four places build an inline fragment with `InlineFragment.Builder(type = ..., possibleTypes = ...)`, imported from `unnamed`. Each is followed by `.selections(...)` pointing at either `ApiTypeaheadActionSelections.__root` or `ApiTertiaryButtonSelections.__root`. The other selection-building imports in the file, including `CompiledField`, `CompiledSelection`, `notNull` and `list`, already come from `com.apollographql.apollo.api`. The odd one out is this fragment builder. Its origin is unclear, and it probably won't line up with Apollo's `CompiledSelection` hierarchy.

Apollo's own type for this is `CompiledFragment`. Its builder takes `typeCondition` and `possibleTypes`. So I'm swapping the import and renaming the first argument from `type` to `typeCondition` at all four sites. The decoded type-name strings, the possible-types lists and the `.selections(...).build()` chains stay exactly as they are. Because those strings stay encoded and are passed through unchanged, I don't need to know what they say. The compiler will catch a wrong argument name. An alternative would be a local adapter class named `InlineFragment` that wraps `CompiledFragment`. That just adds another nonstandard layer, so I'm not doing it. Some sibling files use a `CompiledObjectField` builder with `name =` for the same job. I'm converting those to `CompiledFragment` too so every type-conditioned selection has a single form. One sibling passes arguments positionally, and it only needs the class name changed.

Other selection files across the project use the same `unnamed` imports and still need a sweep so nothing references them afterward. For tests, the `__root` selection tree should hold `CompiledFragment` instances at these positions. Each should carry the same type condition and possible types as before, and its selections should be the referenced root lists. Parsing a typeahead or tertiary-button response through these selections should behave the same as before.